The hand-written category adapters for the payment-method queries still implement the project's own `app.graphql.runtime.JsonCodec` interface and look up scalar adapters by the older lookup name. They need to line up with the Apollo `com.apollographql.apollo3.api.Adapter` interface and the current scalar-adapter lookup on `CustomScalarAdapters`, so they plug into the same machinery as the rest of the GraphQL layer. The wanted outcome is that `TranslationTagAdapter` and its sibling adapters build against that API. Their JSON behaviour must stay as it is: the same fields, the same required and nullable rules, and the same write order.

`TranslationTagAdapter` decodes a `GetPaymentMethodInstancesQuery.Category`. It walks `RESPONSE_NAMES` ("id", "translationTag") with `selectName` and reads "id" through the custom UUID scalar adapter, cast to `String?`. It reads "translationTag" through a nullable wrapper around the String scalar adapter. Both come from `customScalarAdapters.adapterFor<String>(...)`, and the object declares itself as a `JsonCodec`. The problem is that these adapters are tied to `JsonCodec` and to `adapterFor`, while the rest of the code is moving to Apollo's `Adapter` interface and to `responseAdapterFor`. Once that shift lands, these objects probably no longer match what `Adapters.obj`/`Adapters.nullable` and the generated operations expect.

I'll keep the fix mechanical: swap the supertype to `com.apollographql.apollo3.api.Adapter`, drop the `JsonCodec` import, and rename each scalar lookup to `responseAdapterFor`, in both `fromJson` and `toJson`. One alternative is to keep `JsonCodec` as an alias or a bridging interface, but that would leave two names for the same contract. Another is to route the UUID through a plain string adapter, but that would bypass the registered custom scalar, which the comment says is deliberate. The `fromJson`/`toJson` signatures already take `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, so the overrides should still fit. That is worth checking against the Apollo interface when it compiles. The `as String?` cast on id stays.

The same edit has to go into `BankSelectionAdapter`, `CategoryAdapter2` and `InstanceGroupAdapter`. In `InstanceGroupAdapter`, `Adapters.booleanAdapter` also becomes `Adapters.BooleanAdapter`. Other adapters probably need the same treatment, and I'll search for remaining `JsonCodec` and `adapterFor` uses. A round-trip test should pin down three things: a missing id still fails, and a null or absent translationTag still decodes to null. It should also confirm that `toJson` writes "id" then "translationTag", and that the UUID goes through whatever adapter is registered for `UuidType`.